Dragging the vertical scrollbar thumb in the spreadsheet view does not work well. When I drag it past the end of the bar, the view does not end up scrolled to the bar's last row, and the thumb slips away from the mouse while I drag. Dragging to the end should take the view to the end, and the thumb should stay under the pointer.

The view probably recomputes the bar's range as it scrolls and pushes it back through setValues, with a new extent, min and max. While the user is dragging, that moves the thumb's scale under the mouse, so the thumb drifts and the drag cannot reach the end. I'll override setValues in Scrollbar. While getValueIsAdjusting() is true it applies only the value through super.setValue and keeps the current range. When adjusting is false it passes all four values through as before. I prefer this to changing the view's range logic, because the scrollbar is what knows whether a drag is in progress.

Once the drag ends, the range that was ignored has to be reapplied, so setValueIsAdjusting calls view.updateGUILater() on release. I still need to check that updateGUILater resets the range. The test drags the thumb well past the bar's end in steps and releases. It then checks that the book's top row equals the bar's maximum minus one.